RewardedAdLoadTask calls helpers whose class and method names (xa0, u70, d, e, c, a) say nothing about their purpose. That makes the rewarded-ad load path hard to read and review. Callers should use names that state what each piece does, and runtime behavior must not change.

Right now run() builds an xa0 from the context and ad unit id. It calls d with request.e() and the callback. If an IllegalStateException is thrown, it passes the exception and the tag "RewardedAd.load" to u70.c(context).a. None of those names tell a reader what is happening. From how they are used, xa0 probably loads the rewarded ad, d starts the load, and e probably returns the request's internal data. u70 looks like a per-context error reporter, with c as its accessor and a as its report call.

I'll rename them to RewardedAdLoader.load, AdRequest.getRequestData, and AdErrorReporter.getInstance(...).report. This is better than adding comments at each call site, because the meaning then goes wherever the names are used. The renames live in other classes, so those declarations and every other call site across the project have to change together, and I still need to check each one. The catch block, the tag string and the argument order stay as they are. A test should confirm that a load still reaches the callback, and that an IllegalStateException from the loader still gets reported with "RewardedAd.load".